The test helpers for simulating finger gestures have drifted apart across the Robolectric test classes. The base test class has a pull-up helper that works only on a ListView and can only pull up. HomeTest, OwnProfileTest and PayTest each carry their own pull variant with different coordinates, timing and ways of reaching the list's end. PayTest privately holds a swipe-to-delete helper, and MeTest privately holds the "sign in and open the Me tab" step. I want one shared set of these gestures that every test class uses, working for both directions and for grids as well as lists, so tests stop disagreeing on how a pull is made.

Right now the base test class offers only `pullUp(PullToRefreshLayout)`. It casts the pullable view to ListView and repeatedly calls `scrollListBy(200)` and `idle()` while `canScrollVertically(1)` is true. It then sends a fixed drag from (100, 800) upward in ten 60-pixel moves, timestamped one millisecond apart. That is fine for MeTest's lists. It breaks for PayTest's groupon grid, which is not a ListView, so PayTest wrote its own `pullUp(AdapterView)`. OwnProfileTest has another `pull(layout, up)` with a 60-pixel step from y=500, and HomeTest has a `pull(layout, down)`. The fixed coordinates are another risk: they ignore the layout's real size.

Of these variants, HomeTest's version is the most general, so I'll make it the shared one. It checks for AbsListView instead of casting to ListView, which covers grids too. It jumps to the right end with `setSelection(0)` or `setSelection(getCount() - 1)` instead of looping on scroll. It starts at the layout's centre and drags 800 pixels in the chosen direction, with moves spaced ten milliseconds apart and the up event at t+200. The realistic timing probably matters for any velocity or duration logic in PullToRefreshLayout. The signature takes a boolean `down`, which is the opposite sense of OwnProfileTest's `up` flag. Every OwnProfileTest call must therefore have its argument inverted: its refresh pull, currently `false`, becomes `true`. The AbsListView guard also means a non-list pullable view gets no pre-scroll and is simply dragged.

`swipeDelete` moves into the base class. I'm changing how it finds the row. The PayTest copy inflated a fresh view through `getAdapter().getView(i, null, list)`, so clicks landed on a view that was never attached. Now it goes through `row(list, getHeaderViewsCount() + i)`, which is the real on-screen row, with the index given relative to the data and headers skipped. `meTab` moves up unchanged, so other test classes can reach the Me tab without copying it. The new imports of AbsListView and SwipeMenuView follow. The per-class copies and their now-unused imports of MotionEvent, SystemClock and AbsListView must go. Every `pullUp` call site in MeTest and PayTest becomes `pull(..., false)`, and the grid call passes `(PullToRefreshLayout) grid.getParent()`.

For verification, the existing paging tests should still pin the behaviour. MeTest's gift and reserve lists should grow from 10 to 12 rows, or from 10 to 11 followed by the "到底儿了" toast. PayTest's vip orders and groupon grid should load their next page. OwnProfileTest's downward pull should refresh the album. Any test using `swipeDelete` should actually remove the row it targets.